The deep link handler is hard to read and maintain because it refers to the reactive, logging and string helper types it depends on through short, meaningless names. Readers cannot tell a Single from a Completable, which scheduler a link is resolved on, or what the logger is, without chasing each name. Other classes in the app are moving to the real RxJava, Timber and Kotlin stdlib type names. This class should follow so it reads consistently with them. Deep link resolution, date parsing and the token-fetch chain must behave exactly as before.

Today the handler builds its work out of types with unclear names. `u_2` is used with `s(...)` to wrap a value and is the return type of `handleDeepLink`. `vn.b_2` is what `fetchToken` returns. `n_2`, `k_2`, `g_2`, `eo.a_2` and `eo.n_2` are chained into the token flow. `p_2.l0` does string replacement in the date and index parsing, and `zt.a_2.a` logs. From how they are used these are plainly RxJava's Single and Completable, the from-callable, from-single, from-action, and-then and error-completing operators, Kotlin's `StringsKt`, and Timber. The other classes changing alongside already import `io.reactivex.*`, `kotlin.text.StringsKt` and `timber.log.Timber` under those names, so I want this class to match.

The job is mainly a rename of types and static entry points. I'm leaving the single-letter method calls such as `.o`, `.u`, `.t`, `.j`, `.q`, `.x`, `.k` and `StringsKt.l0` alone. Renaming those too would mean checking every call site against the real library signatures, and that is a bigger and riskier step than this one needs. The real gain here is that declarations and imports say what they are. In `fetchToken` that means Single, Completable, `SingleFromCallable`, `CompletableFromSingle`, `CompletableFromAction`, `CompletableAndThenCompletable` and `CompletableOnErrorComplete`. In `handleDeepLink` it means `Single.just` instead of `u_2.s`. The existing comments about the one-second delay and clearing the in-progress flag still hold, because the structure of the chain does not change.

The schedulers need care. The old code reads a static field, `Schedulers.c`, and in `fetchToken` it stores it in a local named `io`. So the field is almost certainly the I/O scheduler, and `Schedulers.io()` is the right replacement in both places. The comment in `handleDeepLink` still says links are resolved on `Schedulers.c`, and I should probably update it so it doesn't point at a name that no longer exists.

Logging is where I have to be most careful. The old code grabs `zt.a_2.a` into a local, calls `o("DeepLink")` on it as a tag, and then `a(...)` with the URI message. Moving to `Timber.Forest`, the tag call has to go through that same local `o` and not some other identifier, or the class won't compile. I also need to confirm which Timber method the old `a` maps to before choosing `d`, so the log level doesn't change by accident. In the date-parsing catch block, `d(t)` on the old logger becomes `Timber.Forest.d(t)`. The fallback stays the same: a date that fails to parse still becomes null and sends the link to the new order screen.

Edge cases stay the same in both methods. A null URI still returns a Single holding an empty `Holder`. Https links still go through the `MultiplexFunction` mapping before the `SwitchMapper`. `tokenInProgress` is still set at the start and cleared by `ResetFlagRunnable` however the chain ends, because `CompletableOnErrorComplete` swallows errors the same way `eo.n_2` did. Callers of `handleDeepLink` and `fetchToken` will now see Single and Completable in the signatures, so their declarations probably need the same renames. They still need a look.

A test should pin down that a null URI yields an empty holder. It should also check that an https URI and a custom-scheme URI each produce the expected intent, and that a malformed date falls back to the missing-date path. For `fetchToken`, it should show that the flag is reset after both success and failure of the token request, and that the dispatch action runs after the delay.